The recharge flow reports its outcome through a result type that lives in web-view and generic recharge packages rather than with the recharge UI, and the home navigation in NavCallback builds its route with an unexplained numeric argument. Recharge results should come from one recharge-UI result type, and going home should behave exactly as it does today.

NavCallback currently imports app.webview.WebViewResult, and another screen imports recharge.WebviewResult, so one recharge outcome is modelled in two places. I am moving both to a single type under app.recharge.ui and updating their imports. Any other code that creates or matches on the old types probably needs the same switch before the build is clean. In the home branch, the code calls navController.n with MainRouteDefinition.buildRoute(14, "home", null, false) and NavigationAction.options. The 14, null and false mean nothing at the call site, so I want a builder that takes only the route name.

I am swapping the options argument for a different NavigationAction member. The comment above that call still describes NavigationAction.options as controlling how the back stack is popped, so I need to rewrite or remove it. The main risk is a silent change in behaviour. A test should check two things: that the home route string equals what buildRoute(14, "home", null, false) produced, and that the back stack after returning home is the same as before.